The item-click callbacks on the list screens name the adapter they receive inconsistently. In one fragment it is even called `adapter`, hiding the field of the same name. I want one clear name everywhere that never clashes with the field, with no change in what taps do.

In this messages screen, onItemClick receives the adapter as baseQuickAdapter and reads the tapped PldBean from it with getItem(position). The body then reaches through the outer field `adapter` to call setIs_read(1) on the same position and notifyDataSetChanged. So one callback touches two names for what is probably the same adapter. In the order-list fragment the parameter is literally named `adapter`, which shadows the field, so a reader cannot tell at a glance which one is meant. I am renaming the callback parameter to baseAdapter in every listener across the affected screens and dialogs. That keeps it distinct from the `adapter` field and gives all screens the same name.

I keep using the parameter for getItem rather than switching everything to the field. It is the object the library hands over, and switching would change more than naming.

This is a pure rename, so every use inside each body has to follow the new name, including notifyDataSetChanged in the technician screen. I also need to make sure no body ends up pointing at the field where it used the parameter before. That matters most in the fragment that shadowed the field: its body must keep calling getItem on the callback parameter, and only the name changes.

A check should confirm that tapping a message still marks it read and redraws the list right away, before the server is told.